Items in a "PRODUCT_STOCK" promo cannot be saved: they fail validation because no stock quota is entered, yet that promo's quota input is hidden. Such items should pass the quota check, and each item's validity should always match its stored check results.

The promo item list's `MultiTypeDiffCallback` decides content equality for `ProductPromoItemUiModel` rows. It compares `itemSku`, `itemPickupPointId`, `markForDelete`, `isValid` and `promoType`. Today `isValid` is read as a stored property. I am making `isValid()` a function on the item, probably derived from the per-check flags such as `promoSellingPriceValid` and `promoStockQuotaValid` that `PromoEligibility.applyEligibility` sets. That way validity cannot drift from the checks. This callback therefore has to call `isValid()` on both items; otherwise it stops compiling. The `28` branch compares `productSku` only and is unaffected. The comparison still only notices changes in overall validity, not which single check flipped, which matches what it did before.

The root fix is in `PromoItemValidator.validateStockQuota`, which will pass "PRODUCT_STOCK" before any null or range check. Every other reader of the item's validity needs a look so it uses the function form. A test should pin two things. First, a "PRODUCT_STOCK" item with a null quota is eligible. Second, other promo types still flag a missing quota and a quota above stock with their error codes.